The delivery-date picker's view model no longer builds. Its calls to the delivery-dates lookup, the shipping-option lookup, the delivery-date mapper and the Heap "shipping date changed" event use argument names that no longer match those APIs. It also calls the days-to-end-of-month helper and the recipient's shipping-country getter in forms that no longer exist. Its nullability disagrees with the data it handles. The screen should compile and behave as before, with the postcode and shipping country going to the right parameters. The sibling change-delivery and resume-subscription screens are being aligned the same way.

The view model pages through deliverable dates. Each request starts the day after the last cached date and runs to the end of that month, and the product id falls back to 0 when there is no order. Today that call names its arguments productId, daysToLoad, recipientAddressCountryId and startDate. It also uses daysToEndOfMonth as an extension on lastDate. The sibling ChangeDeliveryViewModel is moving to skuId, daysLimit and fromDate, keeps postcode, and calls daysToEndOfMonth as a plain function. So this file is out of step with the lookup as it is now. One of the old names is also misleading: the recipient's postcode was being passed as recipientAddressCountryId. I'll name it postcode so it reads as what it is.

The same drift shows up elsewhere in the file. getShippingOption gets deliveryDate and countryName, and the value passed as countryName is really a numeric shipping-country id read through mShippingCountryId. I'll switch to date and shippingCountryId and read the id through getmShippingCountryId(). The getter's odd spelling is unclear, but it is the name to call. The delivery-date mapper becomes input, productStartDate and productEndDate. HeapShippingDateChangedEvent becomes heapStateHelper, newShippingDate and viewOrigin. I'm only renaming arguments at the call sites, so the values passed stay the same. I don't want to touch the declarations, because other screens are converging on these names.

Nullability needs two fixes. Shipping option ids per date can be missing, so shippingOptionIds in the view state becomes Map<LocalDate, Int?>. The lookup already falls back with getShippingOptionId(date) ?: 0, so a null id still becomes 0 and nothing changes for users. The add-on-not-available detail can also be absent, so setAddonNotAvailableError takes String?. I still need to check that ViewAddonNotAvailableError and whatever renders it accept a null detail rather than just moving the problem.

I'm also making calendarDatesRange internal, like ChangeDeliveryViewModel does. It is a derived value for the screen, not public API, and tests in the same module can still read it. I need to find every reader and make sure they are all in this module. For the delivery-dates call, daysToEndOfMonth here gets only lastDate, while the other view models also pass a second date. So the second parameter probably has a default, and I should confirm that. When lastDate is null, fromDate is null and the helper gets null, the same as today.

Tests should pin down the request itself. fromDate should be lastDate plus one day, postcode should be the recipient's postcode, and skuId should be 0 when there is no order. Choosing a date should ask for the shipping option with the date and the numeric shipping-country id, and a missing option id should become 0. The Heap event should carry the formatted new date and ViewOrigin.Calendar. A null addon-error detail should reach the view state without a crash.